The coupon picker returns its result with bare magic numbers: 0 as the result code when the earlier selection stands, and 2 as the coupon entity's item type. Readers have to rely on comments or memory to decode them. The code should use named values so the intent is obvious and the meaning cannot quietly drift.

When the picker closes, it hands back an intent with a result code. If the previously selected coupon is still in the list and usable, or if there was no earlier selection, it passes a literal 0, and a comment explains that this means RESULT_CANCELED. Otherwise it passes Activity.RESULT_OK without "result_coupon", which tells the detail page to drop the selection. The same method mixes a named constant with a raw number. Using Activity.RESULT_CANCELED in both places where 0 appears keeps the value the same and leaves the branching as it is, and the comment can just name the code. For the carried-back coupon, new ResCouponEntity(2) only says "coupon item type" by convention. I'll use ResCouponEntity.ITEM_COUPON, which has to exist on the entity with value 2. The number must stay 2 so the detail page and any adapter code switching on the type still read it the same way.

The detail-activity test builds the same result intent with the literal 2, so it should switch to the constant too. That keeps the test tied to the value the picker actually sends. Behaviour should not change at all. The existing tests, which send a coupon number and a count back through the chooser, should keep passing unchanged, and that is the main thing to check.